The shop detail screen no longer builds against the shared helpers it depends on. The shop navigator, the user and login helpers, the image-loader options, the preferences class and the commodity and detail fragments now expose a different API, and the screen still calls the old one. Please bring this activity in line so it compiles again. Its behaviour must not change: the cart badge and add-to-cart flow, the login prompts, the distance display, chat, pay-in-shop, the bms tag and image loading should all work as they do today. Sibling screens are being moved to the same API.

Right now ShopsDetailActivity is written against an older API. It reads and writes the cart count through ShopDetailNavigator.getCartCount and setCartCount. It checks login with isUserLogin and getUserId, and opens login with startLogin. It reads the location through getLocationManager().getCurrentLocation(). It calls commodityFragment.commodityData and commodityAdapter, and shopDetailFragment.setShopData, onShowNotice and onCommentAdded. It builds image options with ImageLoaderConfig.withDefaultImage and plainOptions, and reads the token with ConsumerPrefs.getTokenKey. These members have been renamed or moved, so every one of these call sites breaks.

The cause is a rename across shared code, not a logic fault in this screen. The sibling screens show where things now live. Location is reached as getCurrentLocation().getLocation(), the same chain ShopDetailActivity and the shopping list adapter now use. ProductDetailsActivity now writes the cart count through ShopDetailNavigator.selectTab. Image options come from ImageLoaderConfig.buildSquareOptions. Login launching belongs to UserManager.startLoginActivityForResult, and UserManager.getUserId supplies the user id. For the fragments I switch to commodityListData and sectionAdapter, and to setShop, bindDetail, reloadIntroduction and requestComments. The cart listener is now installed through registerCartListener.

Several navigator names on the new side do not describe how this screen uses them. The cart badge count goes through getNearbyRadius. The login check goes through isLocationReady. Chat goes through openNearbySearch, pay-in-shop through openNearbyShop, and the bms tag through openShopList. These names are unclear. Before relying on them I still need to confirm that each one carries the behaviour its call site needs. That applies most to the cart count and the login flag, which feed the badge, the reload-on-resume check and detailParam.mIsUserLogin. I am not going to add wrappers or keep the old names alive in this class. The other screens call the navigator directly, and a second set of names here would only drift. The cart page similarly moves to NearbyNavigator.openCartPage.

I also widen topBannerLayout from private to package visibility. Probably another class in the package, such as the cart listener, now touches it. I need to check which one and keep the change no wider than that.

The edge cases stay where they are. The badge is hidden with INVISIBLE when the count is 0, and the comment says counts above 99 show as "99+". After a successful add, pendingCartCount is added to the stored total, and the checked list and map are cleared before the adapter is notified. addToCart still returns early without network or with an empty checked list. The logo gets the load-failure placeholder when photonumber is "0" or main_img is empty. The distance code still passes latitude first to LatLng, even though lon2 and lat2 are read in the other order. onResume still compares detailParam.mIsUserLogin with the current flag and reloads with loginRequestCode when they differ.

A test should cover the parts where a rename could quietly change meaning. After an add-to-cart response, the badge should show the previous stored count plus pendingCartCount, and the stored value should be updated. A count of 0 should leave the badge invisible. With no logged-in user, tapping pay, comment, cart or chat should launch the login screen with request code loginRequestCode. A login change seen in onResume should trigger one reload. The distance text should match the shop's and the current coordinates.